On the 服务 (service) tab, a failed page load never offers a way to retry. The web page just stops loading and the user is stuck with no reload option. Also, if any single sub-resource on the page fails, such as a banner image, the tab reacts as if the whole page broke. What's wanted: when the page itself fails to load, the user is offered the reload. When only a part of the page fails, the page still shows normally and no error or reload overlay remains.

In ServiceFragment the WebViewClient's onReceivedError only calls super and then clears isLoading, so progress handling stops. It does nothing to the loading view, so the user never sees the reload affordance. It also treats every error the same way, whether it concerns the main document or some image inside it. Because of that, one missing banner.png stops progress handling for a page that otherwise loads fine, and probably leaves it hidden behind the loading view.

My fix is to return early when request.isForMainFrame() is false. For main-frame errors the fragment clears isLoading as before and then calls loading.loadError(), so the reload is offered. I'd rather filter on the request than compare URLs against the fragment's url field, because redirects or query strings could make that comparison fail. The field comment on isLoading also needs to say that only an error of the page itself clears it and offers the reload. The deprecated pre-Lollipop onReceivedError overload probably deserves a separate look.

The test should cover the whole cycle. Open the tab and fail the main frame. Tap iv_loading and check that the page isn't shown yet. Then restart the page, fail a sub-resource, and drive progress to 100 and finish. At that point the page must be visible and iv_loading must be gone from the screen. That pins down both that the reload path recovers and that sub-resource errors are ignored. The test needs small hand-built WebResourceRequest and WebResourceError objects, since Robolectric won't generate these errors on its own.